Several UI job tests each carry their own copy of "tap the view showing this text" logic. They climb to an ancestor and click it, and the copies don't agree on how. Tests should tap the way a finger would, through one shared helper in the test driver, so every test behaves the same. Where a test needs the tapped card afterwards, for example to long-press it, that should still work.

In HighlightsJobTest, tapping a card finds the text view and walks up through parents until one has click listeners (hasOnClickListeners), then calls performClick. It does this twice, once for "New from Neon Harbor" and once for "Summer promotion". ContentJobTest and PromotionsJobTest do the same. LibraryJobTest's private tap walks up until a view isClickable instead. The copies disagree on whether "takes taps" means has listeners or is clickable. isClickable is nearer to how a touch is actually dispatched, so I'm settling on that in AppDriver. The helper will return the view it clicked, because the Highlights test goes on to call performLongClick on that same card.

A view can be clickable without a listener. That means isClickable might stop lower in the tree than the old check did. After the switch, the card's deep-link start still has to happen. The test's assertions on nextStartedActivity and the promotion's DeepLinkActivity cover that. If no ancestor takes clicks, the walk fails with a cast error, which is fine for a test. Once those private copies go, LibraryJobTest and PromotionsJobTest will need to import AppDriver.tap.